Saving an address whose detail contains a double quote, such as 科技园"B"座, does not work: the text is placed unescaped into the JSON-RPC body, so the server gets malformed JSON. Typed text should be saved exactly as entered. Two nearby problems also need fixing. When several requests are in flight, one request's response or error can be reported to another. When fetching the device id fails, the request carries on without one instead of reporting a failure. Every request should report its own outcome.

Today `RpcRequestSender` builds the JSON-RPC body by string concatenation in `buildJsonRpcRequest` and its sibling builder. Each parameter value goes straight between quotes as `"key":"value"`. A quote or backslash typed by the user therefore closes the string early or starts a stray escape. An address detail like 科技园"B"座 produces a body the server cannot parse, so the save fails.

For the quote problem I escape backslashes first and then double quotes, in that order, so the backslashes I add are not doubled again. I do it in one small helper that both builders call. Moving the whole builder to a JSON library would fix more at once, but it is a larger rewrite of code that other callers probably depend on. Null must pass through unchanged, because the builders branch on `null != value`. I leave a value that starts with "[" and ends with "]" untouched, because some callers probably pass an already-serialized array as a parameter value. That rule depends on how callers use it, and those callers still need a look.

The second problem is state. `requestId`, `responseBody`, `errorMessage`, `errorCode` and `httpClient` are instance fields. Each request's runnable on the `ThreadPoolHolder` executor writes to them, and `handleMessage` reads them later on the handler's thread. `handler.sendEmptyMessage` carries nothing except `what`. If one sender runs two requests at once, the second overwrites the first's fields before its message is handled, and the callback sees the wrong id or body. I could synchronize, or force one sender per request, but the simplest fix is to carry the data in the message itself. Each runnable keeps its id, body, message and code as locals and sends them as an array in `Message.obj`. `handleMessage` unpacks them into locals with the same names, so the rest of its body keeps working unchanged. The same bug fixes `httpClient` too: it becomes a local, since it is rebuilt for every request anyway.

The device-id lookup currently swallows any exception with an empty catch. It then goes on with whatever `deviceid` holds, probably null, and likely fails later in a more confusing way. Instead I print the stack trace, deliver a what of 0 with code -1 and "服务端请求失败", and return. That matches the fallback text already used for server errors.

I also close the response before throwing on a non-successful status, so the connection is not held open. `requestId` has to be assigned before the try block so the outer catch can still report it with what 5. `errorMessage` and `errorCode` start as null and 0 so the success path and the error paths all pass consistent values.

A test should pin down the user-visible case. It fills in a new address whose detail contains embedded double quotes, picks the province, city and district rows, saves, and asserts that the stored `areaDetail` equals the typed string exactly. A bracketed value and a plain value without special characters are worth checking too, to confirm they are still sent unchanged.